Several Robolectric tests around the RACE/OTA connection (BtOtaManagerFotaTest, SppConnectTest, RaceConnectTwsStatusTest) do not start the way the app does. Each forces a plain Android Application and sets up the Lorvevel SDK itself. That means the app's real startup is never exercised, and a broken SDK setup in the app would go unnoticed. The tests should run under the app's own startup and still pass.

Right now each of these tests pins `@Config(application = android.app.Application.class, ...)`. Before connecting, it calls `LorvevelSDK.getInst().init(RuntimeEnvironment.getApplication())` by hand. So the tests pass whether or not the app's own Application performs that init. They also skip whatever else that class sets up. My understanding is that the project's Application is what initializes the SDK in real use, though I should confirm that in the manifest and the class before relying on it. If that is true, dropping the `application` override lets Robolectric use the manifest's Application. The manual init then becomes redundant at best and a second initialization at worst, so it goes too. The `LorvevelSDK` and `RuntimeEnvironment` imports become unused and should be removed.

I keep `shadows = ShadowEarbudDevice.class`, because the fake earbuds are still needed. One risk is that the real Application may do startup work that misbehaves under Robolectric. I need to check that before and after. What the tests should prove is that the RACE link still reaches `LorvevelConnector.CONNECTED` without any init call in the test. The TWS status and FOTA flows should also still complete. Passing that way shows the app's startup alone brings the SDK up.